The list item styles Default, Primary and Destructive hand their headline, supporting-text and icon colour lookups to `Okio`, an I/O library class that has nothing to do with list item colours. We want the colours worked out by design-system code from the compound semantic colours, so that a destructive item reads as critical and default and primary items keep their own tones.

Today each of the three style classes, `ListItemStyle$Destructive`, `$Default` and `$Primary`, implements the four `*_WaAFU9c` colour methods by calling static methods of the same names on `okio.Okio`, passing `this` and the composer. An I/O utility has no reason to own list item colours. I'll add a Kotlin file in the components package that defines the `ListItemStyle` interface plus top-level functions, which compile into `ListItemStyleKt`. Each function reads the `SemanticColors` from `LocalCompoundColors` and branches on the style type. Then the three classes only need their import and call target changed. I'm keeping one shared helper instead of a body per class, because the classes already route through a single dispatcher and the branching stays in one place.

The colour rules differ in small ways. The headline and supporting text use critical text only for Destructive; otherwise the headline is primary and supporting text is secondary, and Primary does not change either. The leading and trailing icons are critical for Destructive and primary for Primary. For Default they split: secondary on the leading icon, tertiary on the trailing one. A test should pin down Destructive versus Default headlines, Primary's leading icon and Default's trailing icon.